Chat search misbehaves in a few ways. A query with a trailing or leading space, such as "jo ", matches nothing, even though "jo" matches "John". Clearing the search box makes the shown lists share objects with the underlying conversation lists, so later resets can wipe data. Filtering, which runs in the background, can collide with a list refresh and crash. A contact with no presence text also crashes the row. Search should ignore surrounding spaces, keep displayed and source lists separate, survive concurrent refreshes, and handle missing presence text.

Right now `performFiltering` lowercases the query but does not trim it. The only trimming happens in the emptiness check, so a query made only of spaces counts as empty. The prefix test, though, still uses the untrimmed string. Because each conversation name is split on " ", no word can start with "jo ", and a stray space silently empties the results. The existing comment even records this. Trimming once, where `searchString` is built, fixes it: "jo " becomes "jo" and a blank query becomes the empty string. The redundant `.trim()` in the check then does no harm.

The empty-query branch has a subtler problem. It fills `tempPinnedList` and `tempActiveList` but then puts `pinnedSourceConversations` and `activeSourceConversations` themselves into the result map. After publishing, the displayed lists are probably the very same objects as the sources. `refreshFilteredLists` starts with `pinnedConversations.clear()` and `activeConversations.clear()`, so once that aliasing exists, clearing the displayed lists probably clears the sources too. I want the map to carry the temp copies that were built for this purpose, so the lists stay distinct. `allResultConversations` is still placed in the map directly in that branch, and I'll leave it as it is.

The filter runs on a worker thread and iterates the source lists directly. Meanwhile `refreshFilteredLists` rewrites them, probably on the UI thread, which risks a ConcurrentModificationException or a half-built result. I'd rather not hold a lock across the whole matching loop, because that would block a UI-thread refresh for as long as filtering takes. Nor do I want to change the source fields to concurrent collection types, which would touch every place that uses them. Instead I'll make `refreshFilteredLists` synchronized on the adapter. Inside `performFiltering` I'll take a quick snapshot of both source lists under `synchronized (MAChatSearchExpandableAdapter.this)` and then filter the snapshots with no lock held. Both sides share the same monitor, so the snapshot sees either the state before a refresh or the state after it, never a mix. Any other code that mutates the source lists would also need that lock, and it still needs a look.

Separately, the presence check calls `presenceStr.length()` with no null check. A friend with no presence string crashes while the row is bound. Adding `presenceStr != null` to the front of the condition lets short-circuit evaluation skip the rest, and the status icon set just before stays as it is.

Edge cases to keep in mind. Trimming removes only leading and trailing spaces, so a query like "jo an" still never matches a single word. That is unchanged, but the comment shouldn't suggest otherwise. An all-space query now falls into the empty branch and shows every pinned and active conversation. The comments describing the old aliasing and untrimmed behavior need rewriting to match the new behavior.

A test should check several things. "jo " and " jo" both match "John". A blank or space-only query returns every source conversation. After an empty filter, the published pinned and active lists are not the same instances as the source lists, and clearing them leaves the sources intact. Calling `refreshFilteredLists` repeatedly while filters run on another thread throws nothing. Binding a row whose presence string is null no longer crashes.